The payment-rules section in the add one-time fee screen does not compile against its view binding. The fee fragment refers to the rule cards, the help link and the lock switch as periodOption, noneOption, whatIsSuspendedLink and lockSwitch. The binding exposes them as cardGracePeriod, cardUpfront, help and toggleSwitch. The binding's public fields should use the names the screen code uses, and each field must still point at the same view it does today. Until that happens the screen cannot be built, and nobody can set a grace period or an upfront lock on a fee.

PaymentRulesBinding holds references to the views inside the payment-rules card. It has the root MaterialCardView, two PaymentRuleCard views, the ExpansionLayout and its ExpansionHeader, a title TextView, a help TextView and a SwitchMaterial. It finds each child by id: R.id.card_grace_period, R.id.card_upfront, R.id.help and R.id.toggle_switch, plus the others. If any lookup fails, it breaks out of the missingId block, and id still holds the one that failed. The fields carry the names cardGracePeriod, cardUpfront, help and toggleSwitch.

The fee fragment reads binding.paymentRules.periodOption, noneOption and lockSwitch. It checks whether periodOption is selected, reads and sets its period days, clears noneOption when a positive period arrives, and mirrors the expansion state onto lockSwitch. None of those names exist on the binding, so the fragment cannot compile. The help link is probably used elsewhere as whatIsSuspendedLink, so I am renaming it too, to keep the naming consistent. The other bindings in this group, such as the chip filter and fee summary bindings, are getting the same kind of renaming so that their fields match what the screens call them.

I could rename the layout ids to match, or rewrite the callers to use the old field names. Renaming ids means touching the layout XML and every other reference to R.id.card_grace_period and the rest, which is a wider change than the problem needs. Rewriting the callers goes against names that describe what each view is for: a "none" option, a "period" option and a lock switch. So I am renaming only the Java-side fields, the constructor parameters and the local variables in bind. The R.id lookups stay exactly as they are, which leaves the view hierarchy and the missing-id error path unchanged.

The main risk is in the constructor. periodOption and noneOption are both PaymentRuleCard, and they sit next to each other in the parameter list. If I swap their positions in the signature or in the call at the end of bind, it still compiles, but the grace-period card ends up behind the "none" field. The fragment would then read period days from the wrong card, and the selection logic would be reversed. I am keeping the order unchanged: the view found by card_grace_period goes into the second slot as periodOption, and the view found by card_upfront goes into the third slot as noneOption. whatIsSuspendedLink stays in the help slot, and lockSwitch stays last. root and rootView are still the same view, passed twice.

Other code also needs attention. Anything else that still uses cardGracePeriod, cardUpfront, help or toggleSwitch on this binding will now fail to compile, so I need to search the project for those names. The fragment's own fixes belong to the same piece of work. It needs getPeriodDays/setPeriodDays in place of property syntax, addListener on the expansion layout, and a non-null assertion on the title lookup. It also needs postDelayed on expansionLayout instead of a container field that the binding does not have. I should also check that PaymentRuleCard really exposes getPeriodDays and setPeriodDays.

A test should inflate the payment-rules layout, bind it, and check the wiring. periodOption must be the view whose id is card_grace_period, and noneOption must be the one with card_upfront. whatIsSuspendedLink must carry the help id, and lockSwitch must carry the toggle_switch id. A fragment-level test is also worth having. With a fee that has a positive lock period, periodOption should end up selected with that day count, and noneOption should end up unselected.